Box art lookup for files in the file list is keyed on the title stored inside the file's header: a GBA or Game Boy internal name, an MSX disk volume label, a tape name. Those strings are often generic or ambiguous. A labelled MSX disk, for example, gets searched by its volume label instead of the game id that the box art service and the shipped titles list are indexed by. Each file's lookup key should be its game id. The header title should still appear in the file's info line, where users see it.

Right now FileInfo exposes two per-path accessors: getGameId, which returns the platform-prefixed id (for example "GBA-ASQE", or "MSX-" plus a CRC), and getTitle, which returns the header title parsed from the file, or null when the format has none. In FCFactory, the file entry's getTitle lazily fills its title field from FileInfo.getTitle. That field is probably what the box art fetching and the real-name lookup through getScannedName work from. So a disk labelled NEMESIS is looked up as "NEMESIS" and not as its MSX id. A NES or SMS ROM has no header title at all, so it probably has no key from this path.

The cause is that the header title is used as an identity when it is only a label. Header titles are free text chosen by whoever made the file. Volume labels in particular are often generic or reused. The id is what the titles asset is keyed on, and it is what getGameTitle already takes. Keying on the id makes every recognised format searchable the same way, including the ones with no header title. FileInfo's toString still prints the header title in quotes, as in GBA "SPACE QUEST", GBA-ASQE, so users keep seeing the internal name in the info line.

I could keep getTitle and have FCFactory call getGameId next to it, or try the title first and fall back to the id. That keeps two competing keys alive and leaves the lookup depending on which string happens to match. The cleaner move is to switch FCFactory's entry to FileInfo.getGameId and delete FileInfo.getTitle, so nothing is tempted to key on the label again. getScannedName's parameter name stays "title", but its doc comment should say it now receives a scanned file's key, which is its game id. That way the lookup and getGameTitle agree on what they are passed.

On edge cases: unknown extensions, missing paths and folders already give a null id, and the entry's getTitle only runs for non-directories with a path. A null there behaves as the old null title did. Gzipped files still resolve through GZIP to the same id as the plain file, so a .mx1.gz and a .rom with the same content share box art. BoxArtFetcher's prefixes (GBA-, GB-, NES-, SMS-, GG-) must not collide with MSX ids, and the existing loop asserting that stays in the test.

Other call sites of FileInfo.getTitle still need a search. Anything that uses it has to move to getGameId or to the info string, or the build breaks. I should also check whether any code or data probably still expects header titles in the titles asset. Entries keyed by label would stop matching.

In FileInfoTest, the check helper loses its title argument and the getTitle assertion. It keeps asserting the id and the full toString for each header form, so header titles stay covered through the info line. In WebServicesTest, the box art test should add a 720 kB disk whose root folder holds the volume label NEMESIS, with art stored under the disk's game id. The test should assert that the disk's row shows art scaled to 256 wide, that its height comes out as 128 from a 200 by 100 source, and that the request to the service carried "id=" plus that id.